The building jobs test suite does not cover two behaviours that players rely on. First, nothing checks that power from the solar plant and the wind turbine still counts in the electricity balance once night falls, so a regression that silently drops renewable output after dark would go unnoticed. Second, the bot edit flow is tested only up to renaming. There is no check that picking the smelting boost from the bot's learned actions actually assigns it, starts its timer, boosts the smelters and sends the bot to work one. Both paths need end-to-end coverage.

The test class drives the real game through helpers like call, run, frames, waitUntil, click, script and field. It already has a rain test, j31_rainFillsWaterCollector, that gets the RainController system from the scene loader, so that controller is also where the day clock lives. The existing bot test clicks through editBotDialog, renames the bot to "Rusty" and stops there. I want to extend coverage in two places without touching production code.

For the night test, the controller offers resetToNoon, resetTimeOfDay, getNightFactor and getTimeOfDay. I reset to noon, wait a couple of frames and assert the night factor is exactly zero. Then resetTimeOfDay jumps the clock to 22:00, and the night blends in over the next game minutes. So I poll with waitUntil until getNightFactor is above zero instead of asserting right away. I also check that the time of day is at least 22 * 3600, which pins down where the reset lands. The balance assertion is the tricky part: the reactor adds 20 only while it is producing, and that depends on fuel state I don't control here. Rather than forcing it, I read the private "producing" field off nuclear_reactor_building and expect 18 plus 20 if it burns. The 18 is the level-0 solar plant (10) plus the wind turbine (8), and it has to hold at night.

For the bot, I continue the existing flow. I click "Actions", grab the table of builderLearnedActionListDialog, and find the row whose "name" label matches the title of boost_smelting from saveData.botActions. Matching by title is better than by index, because list order could change. After the click I expect several things. The slot's currentAction is "boost_smelting". The scheduler has the timer "bot_system_action_timer_0". The smelter's offlineExternalBoost is 1.05. The bot's behavior in BotManager is a SmeltingAbility.

The last check has an edge case. There are two smelters, and the bot picks one at random, so I can't assert on a specific instance. I wait up to 20 for any smelting_building whose getBoostMultiplier exceeds 1.1. That separates the 1.2 work boost from the 1.05 external one without depending on which smelter the bot reaches.